The player class keeps its screen-lock state in a private field whose name is identical to its public query method, isLock(). A second public getter, getIsLock(), returns the same value. From Kotlin, a caller such as the landscape gift overlay reads `giraffePlayer.isLock` as if it were a property, and it is not clear whether that resolves to the field, to isLock(), or to getIsLock(). The lock state should have one clearly named internal home and an unambiguous public accessor, and the player's lock behaviour must stay exactly as it is.

Right now the player tracks whether the screen is locked in a private boolean named isLock. A public method with the same name, isLock(), returns it, and so does getIsLock(). The field drives a fair amount of behaviour. In the click listener, every view except lock_screen_img is ignored while locked. Double-tap only toggles fullscreen when not locked and no ad is playing. Showing the controls reveals just the lock button when locked and the top box otherwise. downSuccessBoxAd refuses the box ad while locked. Returning to portrait clears the lock. onBackPressed shows the live_player_unlock_first prompt and consumes the back press while locked.

The trouble is the naming. A field and a method share the identifier isLock, and getIsLock() sits beside them. Kotlin maps boolean getters named isX or getX to synthetic properties, so `giraffePlayer.isLock` on the Kotlin side probably matches both accessors. It also reads as though it touches the private field. That is confusing at best and fragile if anyone later changes visibility or adds an accessor. The Java side is muddled too: `isLock` and `isLock()` look almost identical at each use site.

I'll rename the private field to `locked` and leave both public methods, getIsLock() and isLock(), in place with their current signatures. That way no Java caller breaks. Removing getIsLock() is tempting, but other code may still call it, so that needs a look before dropping it; it isn't part of this step. On the Kotlin side, the gift layout's landscape check should call isLock() explicitly rather than relying on the synthetic property. Other Kotlin callers that use the property form probably need the same treatment, and I still need to search for them. This is a pure rename. setLock keeps the same body apart from assigning to the new field, and every condition keeps the same sense and operators.

The edge cases are the spots where the field's meaning matters. The click guard still has to let lock_screen_img through while locked, and toggling still passes `!locked` to setLock. The portrait branch still unlocks only when currently locked. onBackPressed still returns true only when locked. downSuccessBoxAd still treats the lock as one of several reasons to return false. None of this logic changes; only the identifier it reads does.

A test should pin down that the lock state round-trips through the public accessors. After setLock(true), both isLock() and getIsLock() report true, and onBackPressed returns true without closing. After the orientation change back to portrait, both accessors report false. In landscape, the gift overlay should switch to the chat fragment only when isLock() is false.